The voucher detail screen's tap callbacks are documented unevenly: the restaurant tap has no description, and the deep-link argument is loosely named "link". The screen's action listener should implement this interface, so its contract needs to be clear to implementers in one place.

Today the interface has a vague type-level comment about taps on a voucher's detail page. It adds separate one-line comments to three of the four methods, while onRestaurantClick has none. Rather than add a fourth comment, I fold the four row kinds into the type-level comment: a redemption, its restaurant, the owner's link and the copied code. I also rename the onDeeplinkClick parameter to deeplink. That rename changes no signature, so nothing that calls or overrides the method breaks.

The real work is elsewhere. VoucherDetailsActionListener imports listeners.RedemptionListener and overrides showRedeemConfirmation, showMessage, onRedeemFailed and openRestaurant. It has to import callbacks.RedemptionListener and rename those methods to the four on this interface. The fragment should build that class in place of VoucherDetailsItemListener. The bodies of those methods still need a look to check they fit the new meanings. A test should check that each row tap reaches the matching method.